StatementDateRange is a plain period enum, yet it imports the app's R class to look up its own display label. That ties the model to Android resources. The range label should be chosen by the statement UI, and each range should still show the same text as now.

Today StatementDateRange.labelRes() switches over THIS_MONTH, LAST_MONTH, THIS_YEAR, LAST_YEAR and ALL_TIME. Anything else falls to the default branch and gets the custom label, which in practice means CUSTOM. To do this the enum has to import it.quarezo.denaro.R. The label is purely a presentation concern, so I want that mapping to live next to the statement composables. Those already know about resources. The enum would then hold only its values, the entries list and the CUSTOM from/to note. Keeping labelRes() and merely delegating would leave the enum depending on the statement composables, so I am removing it outright.

Every caller has to move. CompositeLambda kind 19 will call StatementComposablesKt.rangeLabelRes(range). The Text dropdown label will stop building the string itself and forward to CompositeLambda with its kind and range, so only one place maps ranges to strings. That new function still has to be written, and I need to check there are no other labelRes() callers. A test should check that each range, CUSTOM included, resolves to the same string resource as before.